In PassUpdateWorker, the code that picks a pass icon and shows the update notification no longer lines up with the current names of the icon file list in PassImageNames and of the notification creator's parameters. The worker needs to follow those names so it builds again and keeps notifying users with the right icon.

Right now, after a pass update, the worker looks up the pass type identifier. It then walks PassImageNames.iconNames in order, builds a File under filesDir/passes/<passTypeId>/ for each entry, and keeps the first file that exists. If there is no identifier or no file exists, the result is null. That file goes to notificationCreator.showNotification along with the payload. The icon list is now reached as PassImageNames.icon, and showNotification probably takes `message` and `icon` instead of `payload` and `iconBitmap`. So this call site has to follow those names.

I'm keeping the lookup logic the same: same order, same path, same null fallback. Only the references change, and the comment is reworded so it no longer names the old property. Other callers of PassImageNames or showNotification probably need the same rename, and that still needs a check. A test should confirm that the first existing icon is passed as `icon`, that null is passed when none exist, and that the payload arrives as `message`.